The click handler for the multi-option charge dialog in NewFriendInfo decides which button was tapped by comparing view ids against raw integer literals such as 2131428869. These numbers say nothing about which button they mean, and they silently stop matching whenever resource ids are regenerated. The handler should refer to the dialog's close and tier buttons by their named resource ids, and keep its behaviour exactly as it is.

Today onClick in NewFriendInfo$15 switches on view.getId() against four literal ints. The first case dismisses the options dialog. The next three each set chargeAmount, call NewFriendInfo.access$4000 with that amount and a tier number of 1, 2 or 3, and then dismiss. Tier 1 uses base plus extra. Tiers 2 and 3 use base multiplied by getSecondRate or getThirdRate. The literals only work while the generated R values keep those exact numbers, so any change to resources can leave the buttons dead with no compile error. I'll import com.elvavan.xiaolianai.R and use R.id.charge_close, charge_tier1, charge_tier2 and charge_tier3. I could instead add local constants holding the same numbers, but that keeps them hardcoded, so I'd rather use the generated ids.

In a library module R.id fields aren't final, and there a switch on them won't compile. I still need to confirm this package builds as an application module, because otherwise I'd have to use an if/else chain. The dialog layout probably needs those id names declared, since the other files changing alongside likely cover that. The single-option handler in NewFriendInfo$14 uses the same close and tier1 ids and gets the same treatment. A test should click each of the four views and check that the stored chargeAmount, the amount and tier passed on, and the dismissal all stay the same as today.